The panel layout controller still calls the old dp-to-pixel helper and the old StatLog debug switch. Both are being retired as the project consolidates its density and logging utilities, so this class will stop compiling. It should use the consolidated replacements. The sticker panel must keep the same fixed height when it fits, and the "lccc" layout diagnostics must stay behind the debug switch.

When the filter panel fits, the controller pins the dynamic sticker view to the bottom of the parent and sets its height to twice 72 dp, converted by `DimensionUtils.dpToPx(float)`. Two fit checks, one for the filter panel and one for the beauty panel, print screen height, bottom gap and smallest height under the "lccc" tag when `StatLog.isDebugEnabled()` is true. Both helpers belong to the set being replaced. Other classes already move to `DensityUtils.dpToPx` and `StatLog.isDebug()`, so this class needs the same treatment.

For the height, I want a conversion that takes no Context. That matches the old call's shape and keeps this edit small, even though `controlPanel.getContext()` is available and could feed the Context-taking variant. A small `ScreenHelper.dpToPx` that reads `Resources.getSystem()` density and rounds with +0.5 does this. It probably matches what the old helper returned, but I should check that rounding before relying on it. For logging, `StatLog.isDebug()` checks `Log.isLoggable("StatLog", DEBUG)`, so the diagnostics appear only after raising that tag's level. A test should pin the sticker height to `ScreenHelper.dpToPx(72) * 2` at a known density, and check that the fit results do not depend on whether debug logging is on. The callers in files not yet updated still need a look.